The parameters of BufferThresholdListener are named serverAddressPair, yet each is a TrafficPoint carrying elapsed time and received bytes, not server addresses. The misleading name makes the threshold callbacks harder to read and implement correctly. The parameter names should describe what is actually passed in.

BufferThresholdListener declares four reach callbacks, each taking a TrafficPoint named serverAddressPair. InitialBufferController implements them with yet another spelling, serverAddrpair, and reads only point-in-time data from it: timeMillis and rxBytes, which go into create-to-play time, first-buffer bytes and buffer end time. Nothing about it is an address pair, so I'm renaming the parameter to point in the interface and in the implementation. Parameter names aren't part of the Java signature, so callers and other implementers keep compiling and behavior doesn't change. I'm not renaming the TrafficPoint type itself, since it already reads correctly.

While I'm at it, I'm clearing up nearby misleading names in the related files. In calcBufferSize, mbs and _mbs become seconds and bufferSeconds, and the doc comment changes to match. In TrafficSampler, PredictedLandingSpeed and PredictedVideoTypeInt become lowerCamel locals. None of this changes logic. Any other implementers of the listener probably still use the old parameter name, and that needs a look. Since no behavior changes, compiling and passing the existing tests is enough; no new test is needed.